The in-app web pages (coupon list, coupon items, QR code, privilege card, leader application) and the find-menu request still use plain http addresses. They should use https. The web view test should expect the site's own https pages to keep loading inside the app.

Every place that opens a portal page, along with the menu request, builds its own http address inline. That covers the tiles in NewFindFragment, the leader link in OrderDetailDescribeFragment and the menuFind request in FindFragment. The test's URL constant and the in-site link in outsidePagesGoToBrowser carry the same http prefix. I am switching the scheme to https everywhere it appears. A shared base constant would be tidier. But each case deliberately builds its own intent, so I'll keep the edits in place and keep the change small.

In this test, the setup page and the followed link should both be https. The test then asserts that shouldOverrideUrlLoading returns false for the site's own https page and starts no activity. It should also still send the plain http other.example link to the browser. I still need to check how the web view client decides what counts as "own site". If it matches on a scheme-including prefix rather than the host, https pages would be pushed out to the browser, and that logic would need to change too. FindTest's expected url also moves to https.